The Thuringia topographic map (DE_TH_Topo) places its map label at a point borrowed from the Bavaria map, which lies outside Thuringia. The label should sit over Thuringia itself, at the same point the map already uses for its default screenshot, so the label matches the map's coverage.

Right now DE_TH_Topo takes two values from DE_BY_Topo. One is the screenshot scale of 0.8288579999999999. The other is labelPositionWGS at 49.15063, 11.53086. Only defaultScreenshotPosition, at 51.02252567618271, 10.271579087733867, belongs to this map. The comment says this mix is deliberate, but the label position is the real problem. A coordinate near latitude 49 is in Bavaria, so wherever that label is drawn, it points at the wrong region for a Thuringia map.

The fix is to set labelPositionWGS to the same coordinates as defaultScreenshotPosition. That point already sits inside Thuringia and matches what the screenshot shows. I could pick a separate centroid for the label, but reusing the screenshot point keeps the two in step and avoids a new magic number. I am leaving the borrowed screenshot scale alone. I also need to reword the comment so it says only the scale comes from DE_BY_Topo, and that the screenshot position doubles as the label position. A test should check that labelPositionWGS equals defaultScreenshotPosition for this map, and that the point falls inside Thuringia's bounds.